The shared device and TLS helpers live in a package with the unclear name `j6`, which tells readers nothing about what it holds. Move them under a meaningful package name so that the Wi-Fi remote clients read clearly and future contributors can find the shared code.

Today `SamsungRemote` imports `j6.TvDevice` and calls `j6.SslHelper.createSocketFactory` inline when it opens the port 8002 WebSocket. Sibling remote clients in `com.sollara.remotelg.wifi` import `j6.TvDevice` in the same way. The name `j6` hides what the package contains. I am renaming it to `common`, since these are cross-cutting helpers used by several clients. A pure package move keeps class names and behaviour intact, which is less churn than splitting the classes up or folding them into the `wifi` package. The fallback logic in `SamsungRemote` stays as it is: 8002 with the cert-based socket factory, then plain 8001 with `baseChannelPath()` if any exception occurs.

Every reference has to move together. That means the import lines and the fully qualified `common.SslHelper` call here. Other users of the old package probably exist in files I haven't checked yet, and anything that names the package by string, such as ProGuard/R8 keep rules, still needs a look. A compile of the whole project is the main check. A connection test that exercises both the 8002 path and the 8001 fallback should confirm that nothing behavioural changed.